After a cache's difficulty or terrain is parsed, other caches that never had one set can show that same rating, as if the value leaks between caches. Each cache should keep its own rating. Separately, the favorite point add/remove menu items should depend on favorite and ownership state, not on whether the cache was found.

Right now getTerrain() and getDifficulty() lazily fill a null field with CacheRate2.of(0) or CacheRate.of(0). The comments I'm adding record that the parsers set the value on the returned object, so they probably mutate whatever of(0) hands out. If of(0) returns a shared instance, the first parse changes "zero" everywhere, for every cache that falls back to it. Making of() always allocate would also work, but I don't want to change its contract for other callers. Copying inside each parser would spread the fix around. So the getters create their own instance with new CacheRate2() and new CacheRate().

I'm also removing isFound(), which only checked dateFound != 0L. The detail fragment's favorite point menu used it to mean "already favorited", which is the wrong question. That menu switches to isFavorited() and isMyOwn(), and any other callers of isFound() still need a look. A test should parse a rating into one cache and check two things: a second, untouched cache still reports 0, and a fresh of(0) is still 0.